In the pre-chat form save path, the local that holds the stored requested-messages preference is named as if it were a flow, but it holds a single read result. The misleading name should go, so readers don't expect flow semantics there.

When the pre-chat form is saved, the handler loads the draft into the conversation. It then reads the OngoingConversationContextRequestedMessages string set through CommonPreferencesLocalDataSource.getStringSet and keeps the outcome in listOfRequestedByBotsFlow. The code only reads `.data` from it once, casting to HashSet<String?> or falling back to an empty HashSet, so the "Flow" suffix is wrong. It suggests something collected or observed, and a maintainer could reach for collect or reason about emissions that never happen. I rename it to requestedMessagesResult, which says what it probably is: the wrapped result of one preference read.

This is a pure rename with no behaviour change. The cast fallback, the possible null entry when the input card type is missing, and the later saving of the set stay as they are. The only other use is the `.data` access just below, so nothing else in this handler needs to change. Sibling renames elsewhere, such as `it` becoming `result` and `flag` becoming `insertMessageIntoDB`, follow the same clarity goal. No new test is needed for a pure rename.